Adapter code in the app still casts the results of view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`, even though those lookups already return the requested type. The casts are noise and trigger redundant-cast warnings. They should be cleaned up across adapters without changing behaviour.

In `InfoConsultActivity`'s adapter `convert`, `ivHead` and `tvStatus` are fetched with `helper.getView(...)` and explicitly cast to `ImageView` and `TextView`. Other adapters in the project have the same pattern: `GashOrderAdapter`, `DictFilterAdapter`, and `TarotCardAdapter` with `itemView.findViewById`. As far as I understand, `BaseViewHolder.getView` is generic and infers its return type from the assignment target. `findViewById` is also generic on current platform levels. So the casts are redundant. Removing them leaves the runtime checks the same, because the implicit generic cast still throws if an id maps to the wrong view type.

I'll drop only the casts and leave the rest of each method alone, including the odd literal `2131297186` passed to `setText`. Changing that would be a separate concern. The same cleanup goes into the other adapters in the same pass so the style stays consistent. I should confirm that the helper library version really declares `getView` generically; otherwise the code won't compile. There's no behaviour to test beyond the build succeeding and the list rows still rendering.